The Robolectric test classes for the course detail screen each carry their own copy of the same setup: starting a fresh course server on the app's port, switching to Wi-Fi, opening the course screen, tapping play, advancing the main looper and posting play-end progress. The copies have drifted, so the classes wait for the screen differently and pass extras differently. I want one shared base that every such test class extends, so a test gets a fresh server and Wi-Fi automatically and uses the same steps. New tests should not need to copy any of this boilerplate.

Today TestSupport is a final class with a private constructor that holds only static helpers: await, which runs the main looper until a condition holds, network, which sets the network type, toast, text and shows. Everything that touches the course server lives elsewhere. PlayerTest, ExerciseTest and CourseDetailTest each keep a CourseServer field, start it on port 18089 in a @Before, set Wi-Fi, stop it in an @After, and define their own open. PlayerTest and ExerciseTest also each define private play, idleFor and playEnd methods with the same bodies.

The copies have diverged. PlayerTest and ExerciseTest wait until tv_video_detail_title reads "神奇的植物", which is true only for course 1. CourseDetailTest's open says it waits for the detail and the comments, and it adds the "vid" extra only when it is not null. So what a test can rely on after opening the screen depends on which class it is in. That is the real problem, beyond the duplication.

I will turn TestSupport into an abstract base class. It gets a protected server field and @Before/@After methods that start a CourseServer on 18089, set Wi-Fi, and stop the server. The stop is guarded against a null server in case the constructor throws. The test classes then extend it and call network, await, toast and text directly, without static imports. I prefer inheritance to a JUnit rule here because tests like ExerciseTest call server.markBought directly, and a plain protected field keeps that call short. JUnit runs a superclass's @Before methods before a subclass's, so subclasses that still need setup of their own can add it.

For opening the screen I will add course(cid, vid), which returns the ActivityController that PlayerTest needs, and open, which returns the activity. Both wait until the third tab of tl_tab shows text starting with "讨论(". That condition works for any course, unlike the title check. The comment count probably arrives after the detail, so waiting for it probably covers both, but I still need to confirm the order in CourseDetailActivity. course now always calls putExtra("vid", vid), even when vid is null. getStringExtra gives null either way, but I need to check that the activity never uses hasExtra("vid"). Otherwise CourseDetailTest's behaviour would change.

The shared play, idleFor and playEnd move into the base unchanged. I will also add a layout helper that measures and lays a view out at 720x1280, so that list rows exist for tests that inspect them. The shows helper goes away. Before deleting it I need to search the remaining test classes for callers. In PlayerTest, open becomes a thin wrapper that stores the controller. In ExerciseTest, open(vid) calls become open("1", vid). Imports of After, Before, CourseServer and the static TestSupport members disappear from each class.

The test suite itself is the check here. Every test in the three classes should still pass with identical assertions. In particular, ExerciseTest's countdown timings, which depend on idleFor and the player following the looper clock, must be unaffected. PlayerTest's network(-1) case must still see "无网络连接", because its own network call comes after the base class has set Wi-Fi. Any test class not yet converted still has to compile, now that TestSupport is abstract and no longer final.